During a live game, the answer buttons render the option's word in a way that is hard to read or looks off. The text is not centered in its pill, or its colour does not stand out enough against the pill's fill. Players need to read each answer quickly under time pressure. The word should sit centered in its pill, and its colour should keep at least the usual 4.5:1 contrast against the pill background. The existing live-game test should guard both properties so they do not regress.

The existing test, questionFromTheSocketIsAnsweredAndItsResultShown, drives a question through the socket. It waits for layout_game to become visible, then checks that answer2 reads "Blue" and that tvAnswer4 is GONE before tapping the answer. Nothing checks how the answer is presented, so a layout or theme change could make the word unreadable and the test would still pass. The fix to the answer styling probably lives in the layout or a drawable for the answer TextViews. That still needs a look, and this test file is the only place I am touching here.

I want the test to pin down two things. First, answer2.getGravity() equals Gravity.CENTER. Second, the text colour contrasts with the pill's fill. To get the real fill I draw the view into an ARGB_8888 bitmap and sample a pixel. That needs real rendering, so I annotate the test with @GraphicsMode(NATIVE); the default legacy Robolectric canvas would not produce meaningful pixels. I sample at one eighth of the width and half the height, which should be inside the pill's fill but away from the centered glyphs. Too close to the edge could hit a rounded corner or a transparent area. I compare Color.luminance of getCurrentTextColor() against that pixel using the WCAG ratio (max+0.05)/(min+0.05) ≥ 4.5.

Some edge cases matter. If the view has zero size the bitmap creation fails, but layout_game is already VISIBLE and the text is set by this point, so a measured size is likely. The sampled pixel could be semi-transparent, in which case luminance would mislead. An opaque fill is not part of what I am asserting.